StatefulWidget, like many other classes, calls its argument check through the unclear import `c.d.b.i`, so readers cannot tell what `showError` does first. The check should be referenced by its readable Kotlin name, `kotlin.jvm.internal.Intrinsics`, consistently across the project, with no change in behaviour.

Today `StatefulWidget.showError` first calls `i.b(throwable, "throwable")` through the `c.d.b.i` import. It then sets the view model state to `WidgetState.ERROR`, stores the throwable and calls `registerMediator()`. The `i.b(value, "name")` shape looks like a parameter null check, but the short name hides that. This widget is one of many places using the same pattern, so I am switching the import and the call to `Intrinsics` here as part of a sweep. That includes classes that write the fully qualified `c.d.b.i.b(...)` inline, which no import fix alone catches.

I keep the member names `b` and `a` unchanged to keep this a pure rename with no behaviour change. I still need to confirm that the Kotlin runtime on the classpath really provides `Intrinsics.b(Object, String)` and `Intrinsics.a(Object, Object)`. A test should pin down that `showError` with a throwable still leaves state `ERROR` and stores that same throwable. A full build should show no remaining `c.d.b.i` references.